Sponsor search for an event returns sponsors from other events. When a keyword matches a sponsor's headline, that sponsor shows up even if it belongs to a different event. Search results should include only the current event's sponsors whose name or headline matches the keyword, ignoring case.

In getSearchResult, the Realm query chains equalTo("eventId", eventId), then contains on "name", then or(), then contains on "headline", then a trailing or() before findAll(). Realm treats these conditions with implicit AND binding tighter than OR. So the query reads as "eventId matches AND name contains" OR "headline contains". A headline match from any event slips past the event filter. The dangling or() with nothing after it is also malformed and may be rejected or behave unpredictably.

The fix is to wrap the two contains conditions in beginGroup()/endGroup() so the event filter applies to the whole disjunction, and to drop the stray or(). Repeating equalTo on each branch would also work, but grouping states the intent directly. A test should seed sponsors in two events, with a headline match in the other event, and assert that only same-event sponsors matching by name or headline, in any case, come back.